The tracking reporter no longer builds against the shared tracking and analytics modules it depends on. The page tracker has moved to another package. The tracker factory has a different shape. Several fields on the list-impression and click parameter objects are now named differently, and some tracker methods have new names. Other screens are already moving to the new locations. The reporter needs to build against those APIs again and behave exactly as before. That covers which events reach which platform, which properties get written, and how null values are handled. Analytics data must not change.

The reporter currently imports the page tracker from `app.exposure` and builds its three platform trackers (SENSOR, BIGDATA, PERF) through `TrackerFactories.createTracker`. It reads fields such as `channelParam`, `tagName`, `cardStyle`, `bookStatus` and `hasTrailer` from `ListImpParam`. It reads `chargeable`, `bsoneBook`, `eleContent`, `tagName` and `reportDb` from the click params. On the tracker API it calls `trackStartPage`, `trackAppLaunch` and the `isEnabled` property. Those names have been changed in the modules it depends on. The other screens already import `tracker.PageTracker`, so the reporter is now out of step with everything around it. None of the logic is wrong. Every failure is a name mismatch.

I could add compatibility shims in the dependency modules, such as old-name aliases or deprecated forwarding members. That would let this file stay untouched. The neighbouring files are not doing that, though. They move straight to the new imports and use `as` aliases only where a type name is kept locally. Import aliases help with the `PageTracker` package move. They cannot rename properties like `tag_name` or methods like `trackPageJump`. So I will point each use at the new name: `tracker.PageTracker`, `TrackerFactory.create`, `channelList`, `tag_name`, `cardType`, `book_status`, `has_trailer`, `isChargeable`, `isBsoneBook`, `ele_content`, `reportDB`, `trackPageJump`, `trackLaunch` and `isTrackingEnabled()`.

The risk lies in the conditions, not the renames, so I want to keep every existing semantic intact. In `reportListParam`, the flag branch must still send a null `channelId` as "" to `shouldTrackPos` and use `shouldTrackPosition` otherwise. The same "" fallback appears later before the second `shouldTrackPos` call. `reportDB` is nullable, and the check must stay `== true` so that null still means "don't send to BIGDATA". The `tag_name` puts stay guarded by their null checks, so the key is still left out when there is no tag. In the setter block, `tag_name` gets the `tagName` argument, and a null `reportBE` still leaves the default in place. In `dispatchToEnabled`, `isTrackingEnabled()` is a call made per tracker on each dispatch. That keeps the documented rule that toggling a tracker takes effect on the next event.

Two overrides keep their own names, because they come from `AccountService`: `trackStartPage` and the launch tracking method. Only the calls they delegate to change. For the launch path, the SENSOR launch call must still happen first inside the `try`, before the notification-settings lookup. Then a failing lookup still cannot suppress it. The JSON keys written ("tag_name", "book_status", "has_trailer", "is_chargeable", "is_bsone_book", "ele_content", and others) stay exactly as they are. Only the Kotlin accessors change. Two comments still mention `channelParam` and `reportDb`. They describe the same flags, and I may refresh their wording so they don't mislead.

Beyond this file, I still need to check that every other caller of the old `PageTracker` package and the old param field names is migrated as well. The other files suggest this is happening across the app. I also need to confirm that `TrackerFactory.create` returns a `TrackerApi` for all three platform types. The property types on the renamed params also need a look. `has_trailer`, `book_status` and `cardType` should hold the same kinds of values as before, so the JSON output does not change shape.

Tests should pin down the behaviour, not the names. A flagged impression with a null `channelId` should be checked against "". A click with `reportDB` null or false should reach SENSOR only, while true should also reach BIGDATA as "buttonClick". A null `tag_name` should omit the key. `dispatchToEnabled` should skip a tracker whose enabled state is false and include it again once it is re-enabled. `trackStartPage` should reach the BIGDATA tracker with both arguments unchanged.